Events the app tracks stay inside the app and never reach either analytics backend. Today `logEvent` only records the event in memory and writes a debug log line, so neither Umeng nor the analytics/reports batch upload receives anything. Every tracked event, such as a screen view or app start, should be sent to Umeng and queued for the batched reports upload, with its name and parameters intact.

Right now `AppUtil.logEvent` adds the event name and a copy of its params to `trackedEvents` and logs it with `Log.d`. The comment on `trackedEvents` says the report upload reads that list, but nothing sends these events to Umeng, and nothing puts them into the report queue. I want `logEvent` to stay the single place screens call, and to fan out from there: to `EventReporter.reportEvent` for Umeng, and to `AnalyticsReportSdk.putMessage` for the xgoe_report.db queue, which uploads to analytics/reports in one batch once enough events are held. Wiring this in every screen would duplicate the logic. Feeding the queue from `trackedEvents` would mean polling an in-memory list. I keep `trackedEvents` because other code may still read it, but I drop the claim that the upload reads it.

The queued message is the params as a `JSONObject` with an `event` key holding the event id. A param that is itself named "event" would be overwritten, and that is probably acceptable. The queue test should drive real screens through `MainScreen`: open pages until a batch arrives, check that the batch holds exactly `ReportConfig.normalMinCount` events, that the first is `app_start`, and that a `screen_view` for `SearchFragment` is included. Then confirm the batch leaves the queue once the server has taken it.